In the wallet balance screen, a new remitter search keeps the previous search's approval state, and Send stays enabled. Until the new response arrives, Send can act on a stale, possibly approved customer. Each search should start unapproved with Send disabled until its lists load.

Today the static flags success, kyc and approved are set only by the search response callback, and checkCustomers reads all three before loading the static lists. Nothing resets them when the search method starts. That method hides the keyboard, hides userRegLl, then picks the number from the edit text or the contact spinner. So after one approved search, starting a second leaves the old true values and an enabled sendMoneyBtn in place while the request is in flight. If the new request fails or returns unapproved, the stale state can still leak through.

I'll reset success, kyc and approved to false and disable sendMoneyBtn at the start of the search, next to hiding userRegLl. This way every path begins from a known state, and I avoid chasing each failure branch. The class comment about who sets these flags needs updating too. I still need to check that the success path re-enables Send once the lists load, probably in checkCustomers. A test should pin down three cases: after an approved search, a second search disables Send right away; the flags read false; and Send stays disabled if that search errors.